The revive-purchase step in DeathTest can fail even when the send ends unpaid. After dying and seeing the revive offer (item 2), pressing SOFT_LEFT should reliably detect that the unpaid send has finished, within the same 8-second budget. The rest of the test can then go on to decline and return to the death screen.

Today the test calls pressUntil(SOFT_LEFT, "PurchaseFlow", "state", 4, 8000). That waits to catch PurchaseFlow in state 4, the screen that shows "Nếu không trả tiền!". The state is probably short-lived: the flow moves on by itself, and the next step already waits for state 1. So polling can miss the window and fail even though the send ended unpaid. A steadier signal is app.SmsSender's result, which is 0 while nothing has finished and nonzero once the send fails. It should stay set while the flow moves on.

I keep pressing SOFT_LEFT until result is nonzero or 8000 ms pass, reading it through EndingTest.gameField and casting to Integer. Then I assert "the send ends unpaid" on that same condition. The following pressUntil(FIRE, …, 1, 5000) stays as it is. NpcPropsTest and CharacterTasksLotteryTest get the same result-based check, so the tests agree. A test should pin down only that result leaves 0 in time.